The lock-screen and password accessors in our preferences helper have names that read backwards. The lock screen flag and the password flag are both named as if "true" meant "off", when "true" actually means the feature is enabled. The settings screen, the password dialog and the tests all read these flags, and every call site looks like it does the opposite of what it does. The integer getter's "2" suffix is similarly unclear. Please give these accessors names that say what they mean. Users' saved settings must survive the update unchanged.

Right now the settings activity restores both switches from AppPrefs.isStateSwitchOff and AppPrefs.isPassSwitchOff. Turning the lock switch on calls setStateSwitchOff(this, true) before starting LockService, and turning it off writes false before stopping it. So a true value in "state_switch_off" means the lock screen is enabled, and the same holds for "pass_switch_off" and the password page. The code behaves correctly, but every reader has to invert the name in their head. Lines like "if (AppPrefs.isStateSwitchOff(this)) show the password rows" look like bugs. PreferenceUtils already papers over this with isLockScreenEnabled and isPasswordEnabled, which just forward to the confusingly named methods.

The cause is purely naming, so I fix it by renaming the four accessors in AppPrefs. They become setLockScreenOn/isLockScreenOn and setPasswordOn/isPasswordOn, and their parameters get matching names. I also rename getInt2 to getInt so it pairs with setInt, and I correct setInt's doc comment, which tells readers to use getInt2. I could instead route every caller through the PreferenceUtils wrappers. But that leaves the misleading names as the real API, and SetPasswordDialog, SetPassDismissListener and the tests call AppPrefs directly anyway. Renaming at the source is the smaller and more honest change.

The important constraint is the SharedPreferences keys. "state_switch_off" and "pass_switch_off" stay exactly as they are, with the same default of false, and the stored meaning is not inverted. If I renamed the keys or flipped the value, every existing install would lose its lock and password state on upgrade. Someone with a password set could end up with the password switch off while a password is still stored. Keeping the keys means the rename has no runtime effect. The odd key strings are the only leftover trace, and PreferenceUtils' comments already name them, so that is acceptable.

Before renaming getInt2 I need to check that AppPrefs has no existing getInt(Context, String). A second method with the same signature would not compile. I also need to find every getInt2 caller elsewhere in the project. That part of the change is probably small, but it needs a look.

In the activity itself, every call site switches to the new names: initViews, the lock-switch branch, the password-switch branch (both the enable-with-dialog path and the remove-password path), the refusal path when the lock is off, the request-code-1 and overlay-permission results in onActivityResult, and onResume, including its debug log line. The existing comments already describe a "lock flag" and "password flag", so they now match the code, and I leave them as they are. Outside this file, SetPasswordDialog's cancel button, SetPassDismissListener, PreferenceUtils, LockRulesTest and LockServiceTest all need the same mechanical update. Any other callers in files I haven't touched should show up as compile errors, which makes the rename easy to finish completely.

For tests, the existing LockRulesTest and LockServiceTest cases should keep passing with only the method names changed, since behaviour is identical. Those cases cover password removal, the cancelled dialog leaving the flag false, service restarts, and the wrong and right password flow. What I'd like to pin down is key compatibility: a value written directly under "state_switch_off" or "pass_switch_off" should read back true through isLockScreenOn and isPasswordOn. That guards against someone later "tidying" the key strings and silently resetting users' settings.